The campaign list screen overrides its lifecycle callbacks and calls RecyclerView and Fragment helpers through short, unclear method names. It is hard to tell which callback does what, and the resume and pause overrides set a field instead of handing control back to the base fragment. The screen should use the standard, readable Fragment and RecyclerView API throughout, as the leaderboard and other list screens do. It should keep its current behaviour: divider, endless paging, adapter setup and the add button opening the new-campaign screen.

Right now CampaignFragment overrides Q(Bundle savedInstanceState) and just forwards to super.Q, which is clearly a create callback. V() and W() take no arguments and only set F = true, without calling up the chain. These are probably resume and pause, and F is probably the flag the framework checks to confirm the superclass was called. Inside onViewCreated, p() feeds the LinearLayoutManager and the CampaignAdapter, g(...) attaches the ItemDividerDecoration, and h(...) attaches the EndlessScrollListener. In onClick, k() supplies the context for the NewCampaignActivity intent. None of these names says what it does.

I'll replace them with onCreate, onResume and onPause, each calling its super method. That is better than keeping the flag assignment, because the base class does its own bookkeeping there and the flag only fakes that step. p() becomes getContext(), k() becomes getActivity(), and g and h become addItemDecoration and addOnScrollListener. LeaderboardFragment gets the same treatment, and the new BlackListActivity and VideoFragment already use these names, so the screens stay consistent. BaseFragment and the other fragments that still override V/W or call p()/k() need a look so everything lines up.

Behaviour must not change. The adapter still has to exist before loadCampaigns runs, and the "-1" end-of-list check in onLoadMore stays as it is. A test should resume and pause the fragment without any super-not-called failure. It should also check that the list gets its divider, that scrolling loads another page until the cursor is "-1", and that tapping fabAdd starts NewCampaignActivity.